The printer connect flow is started with bare numbers. A `from` value of 2 is passed, along with request codes 104 and 103 and a result code of 601. These are duplicated across several helpers and the connect activity. The values should have named, shared definitions so that callers and the activity handling the result stay in sync.

Right now gotoConnectPrinter in A4PrinterHelper routes to "/printer/connect" with `from` set to 2 and request code 104. PrinterHelper.openConnectPage repeats the same pair. The QR scan entries in SwitchPrintDialog and PrinterConnectActivity each pass 103. The activity's result handling compares against 103 and 601. Nothing ties these numbers together, so a typo or a one-sided edit would break the result routing without any visible error.

I'll point every site at named values. The `from` type goes to PrinterConnectActivity.FROM_TYPE.FROM_RESULT, since that activity owns the meaning of `from`. The request and result codes go to CoreConstants.ACTIVITY_REQUEST_CODE and RESULT_CODE, since they cross modules. I need to check that FROM_RESULT is 2, CONNECT_PRINTER is 104, SCAN_QRCODE_CONNECT_PRINTER is 103 and PERMISSION_CAMERA_DENIED is 601, so behaviour doesn't change. Using them in switch cases requires compile-time constants. I'll also search for any other callers still passing literals. A test should confirm the postcard extras and request codes match what onActivityResult expects.